The web environment setting on storage is exposed through a separate getter and setter, while much of the codebase is moving to Kotlin property access. The URL builder for the event reservation history call should read the web environment as a property, so it keeps compiling and stays consistent.

Right now OpenCaumpusHistoryInfo builds its URL by calling appStorage().getWebEnv() twice. A blank value selects the base study-api host, and any other value is placed into the host name, for example "stg" gives study-api-stg. Storage is replacing its setWebEnv/getWebEnv pair with a single var webEnv whose getter and setter still go through getString and setString on the "WebEnv" key. Once the explicit getter is gone, this call site no longer compiles, so it has to read appStorage().webEnv in both places.

The branching stays exactly as it is. A blank value still produces the base host, and anything else is still put into the host name. Only the access syntax changes. Other callers of getWebEnv and setWebEnv, such as the result activity and probably the dev screen, need the same update, and I should search the project for any I miss. A test could pin down both the blank and the non-blank URL forms.